On the online exam upload screen, tapping the button to choose a PDF asks for permission to read storage, but the user's answer never gets back to the upload fragment. The screen does not react to whether access was granted or denied, so the user gets no feedback and the expected toast messages never show. The answer needs to reach the fragment, so the user sees the granted or denied message. A test should cover this.

The upload fragment sits inside OnlineExamSubmissionAct, which adds it to android.R.id.content. The choosePdf click asks for READ_EXTERNAL_STORAGE with request code 123. The request probably goes through the activity rather than the fragment's own requestPermissions, so the framework delivers the result only to the activity's onRequestPermissionsResult. The activity doesn't override that method, so the fragment's handler never runs and no toast appears.

I could change the fragment to use its own permission request path. But the fragment is written to ask through its host. The least disruptive fix is to override onRequestPermissionsResult in the activity, call super, and then pass the same arguments to the fragment found by id at android.R.id.content. That fragment is always added in onCreate here, though a null check may be worth a look if the container can ever be empty.

The test should open the screen, click choosePdf, and check that the last requested permission has request code 123 and asks for exactly READ_EXTERNAL_STORAGE. It then feeds results back through the activity. A granted result must show "Permission granted now you can read the storage", and a denied result must show "Oops you just denied the permission". A cancelled request, with empty permission and result arrays, must also count as denied. I reset ShadowToast before that last case so the check reads a fresh toast, not the one left from the denied case.